The personal info screen, and several other fragments, call and override methods under unclear one-letter names: a(...) for launching screens and for the permission callback, and g() in doc comments for the host activity. This makes the QQ/WeChat binding flow, the forced re-login on onSpecialResult, and the permission handling for request 123 hard to follow. These should use the standard fragment lifecycle and navigation names, with no change in behaviour.

Right now the bind button builds an Intent for AccountBindActivity with qqBindId, wxBindId and isBind and passes it to a(intent, 100). The third-party binding branch also goes through a(intent, 100). onSpecialResult starts LoginActivity through a(intent) and then calls getActivity().finish(). The permission result handler is an @Override named a(int, String[], int[]). The comments refer to the same calls as a(int, int, Intent) and g(), so you need to know what those letters stand for before you can read the flow. I am replacing them with startActivityForResult, startActivity and onRequestPermissionsResult, and changing g() to getActivity() in the comments. A thin wrapper that keeps the short names would only hide the real API again.

The @Override on the permission handler means the new name must match a method the fragment actually inherits. Fragment declares onRequestPermissionsResult with this signature, but I still need to check how PermissionCheckerDelegate dispatches the callback, so the 123 case keeps running. Request code 100 stays the same on both launch paths, so the result handler that reloads the profile should still see it. The length-and-granted check on grantResults also stays, so an interrupted request still gets ignored. The same comment cleanup applies in MaterialCertificateFragment and ShopSearchGoodsFragment, and probably in other fragments. Tests should check three things: the bind screen comes back with code 100 and the profile reloads; onSpecialResult opens LoginActivity and finishes the host; granting permission 123 still runs the granted branch.